Tapping the Deleted Media home-screen widget is supposed to open the app on the Deleted tab. Instead, after the splash screen, the home screen does not reliably end up on that tab. The widget exists to get people straight to their recovered deleted media, so this breaks its main purpose. The tap should go through the normal splash flow into the home screen, and that screen should show the Deleted tab as current. A background-work test should cover the whole path from a real widget click to the home screen, so this does not regress again.

When MainActivity is asked to show the Deleted tab, it first puts a DeletedMediaFragment into deletedContainer if none is there. Then, if the bottom navigation is not already on navDeleted, it calls setSelectedItemId(R.id.navDeleted). The bottom bar's selection listener calls back into the tab-switching code unless the tab is already current. At that point currentTab has not been updated yet, so the callback treats the Deleted tab as a fresh switch and runs the switching logic a second time, re-entering from the middle of the first pass. I suspect that is how a widget launch ends up not reporting the Deleted tab as current. The exact path through the listener still needs a look.

The smallest fix is to assign currentTab = tab before touching the bottom bar. The listener's guard then sees the tab as already current and returns, and the first pass finishes on its own. I could detach the listener around setSelectedItemId or add a re-entrancy flag, but the listener already has a "skip if current" check, so making that check true at the right moment is simpler. I'll leave a short comment saying the order matters, because someone tidying the method could easily move the assignment back to the end.

The test should follow the real user path, not call the tab method directly. It uses ShadowAppWidgetManager to create a DeletedMediaWidgetProvider widget with widget_deleted_media, binds it with a matching AppWidgetProviderInfo, and runs onUpdate so the click intent gets attached. It then performs a click on the widget's view and takes the started intent. It feeds that intent to SplashActivity and waits for the next activity to start. Splash probably waits on timers before moving on, so I'll add a small helper. It idles the main looper in 500 ms steps, up to 60 times (30 seconds in all), and returns the first started activity or fails with "no activity started". Finally the test checks that the started activity is MainActivity, builds MainActivity from that intent, and asserts that getCurrentTab() equals MainActivity.TAB_DELETED.

One environment detail matters. The Deleted tab asks for all-files access to the device's shared storage volume. Without an external directory, Robolectric may follow a different branch than a real device would. So the test registers "emulated/0" through ShadowEnvironment.addExternalDir before the click.

The test needs new imports for AppWidgetProviderInfo, ShadowAppWidgetManager, ShadowEnvironment and MainActivity. It should pin down three things: the widget tap goes through SplashActivity, the next screen is MainActivity, and that screen reports the Deleted tab as current once setup completes. The existing assertions about widget counts and the "Widget added successfully" toast stay unchanged.